The Me screen no longer builds against the shared utility class. Its calls for getting the app context, announcing preference changes, building observer URIs, logging analytics events and building analytics parameter maps use helper names that the utility class does not offer under those names. The two click listeners for reminder mode and exercise level have the same problem with context lookup. I want the screen and those listeners to compile again and behave exactly as before. Every preference write, observer refresh and analytics event on the Me page must still fire with the same keys and values.

MeFragment reaches into AppUtils for five kinds of work. It fetches a Context through getAppContext. It announces a changed MMKV key through notifyPrefChanged. It logs analytics through logEvent. It builds the setting event map through newEventMap, and it builds observer URIs through buildPrefUri. AppUtils offers notifyUriChange, trackEvent, buildParamMap and buildUri for the last four, with the same parameter lists the fragment already passes. ReminderModeClickListener and ExerciseLevelClickListener ask for the context through yet another name, getContext. Nothing agrees, so the fragment and the listeners do not resolve against the helper class.

The utility class is being reshaped at the same time. Its signatures are typed to MainActivity, which ties them to one screen even though the fragment hands in an activity or a plain context. It also imports screen classes and an HBMMKVProvider from a package that is going away. Those parameters become Context, and the base URI comes from HBMMKVProvider.Companion.getProviderUri instead of getBaseUri. That removes the type mismatch. What remains is that every call site has to use the real names.

I could add alias methods under the old names in AppUtils, but that leaves two spellings for each operation, and the next reader would have to check whether they differ. The argument lists already line up one to one, so renaming the call sites is mechanical and keeps a single vocabulary. For context lookup, MeFragment uses getAppContext and the listeners use getContext, so I settle all of them on requireContext with the same holder-plus-strings arguments. I still need to confirm that AppUtils defines requireContext with that shape.

Ordering and strings must not drift. The preference path is unchanged: the boolean is written first, then the context is obtained, then the change is announced for the same "/hbmmkv_file_default/" segment and key. The URI matching matters most. The observers are registered with notifyForDescendants set to false, so the string from buildUri must equal the one notifyUriChange notifies. Both helpers concatenate the provider base, the segment and the key in the same order, and both now take the base from getProviderUri, so they stay in step. buildParamMap returns a raw HashMap that is assigned to Map<String, String>. That compiles with an unchecked warning, and the subsequent put and MobclickAgent.onEvent calls are untouched. AppUtils is gaining a short three-argument trackEvent overload, but I keep the nine-argument form here so the null checks and the onEvent arguments stay exactly as they are.

Beyond this fragment, the two click listeners need the same context and notify renames. Any other caller of the old names probably needs the same treatment. The dropped imports in AppUtils, MainActivity and the two sound-setting activities, also need a look wherever the rest of that class still refers to them. HBMMKVProvider.Companion.getProviderUri must exist in the new provider package.

A test should pin down four things. For a key such as MMKV_BACKUP_ENABLED, the URI built for registration must equal the URI notified after a write, so that backupObserver actually fires. Toggling the unlock-alert, further-reminder and notification rows must persist the flag and trigger the matching notification. Opening the page must still send "me_page_viewed" with the value "me_page_viewed". Each settings row must send the "setting" event with its reminder, data or other key mapped to the click value. A plain compile of the fragment and both listeners against AppUtils is the first gate.